Offline folder downloads misbehave in three ways. If the stored server file count for an offline folder is not a valid number, parsing it throws and breaks loading, when the bad value should just be logged. While scanning a folder listing, the "already running" check looks at the folder's own id instead of each file's id, so a file that is still downloading can get a second task. And when the factory refuses more offline files, a task is still started on resume even though it was never registered. Each file should download once, and nothing should start beyond the limit.

Right now `canDownload()` takes no argument and tests `mRunningTasks.keySet().contains(syncid)`, where `syncid` is the folder's own id. The running map is keyed by the per-file ids passed to `addToRunning(path.getSyncId(), ...)`, so that check almost never matches a file. A file that is mid-download passes the check on the next scan. The `checkOfflineExists` guard probably only catches files that have already finished, so a second `FolderOfflineDownloadTask` gets created. I'll give `canDownload` a `fileSyncid` parameter and check that id against the map. I keep `syncid` and `pid` for `checkFolderExceedsLimitWithoutAPI`, because that limit really is folder-wide. I also reword the doc comment.

In the scan loop, `singleOfflineTaskStart(task)` runs whenever `resumeTasks` is set, even if `factory.canOfflineMoreNoStatus()` or `!isTerminated()` failed and the task was never added to the running map. That task then runs untracked, and the dedupe check cannot see it. Moving the start inside the same condition that registers the task keeps the two together. A task that is created but neither registered nor started just gets dropped, which looks harmless, though I should check that nothing else keeps a reference to it through `task.listener`. The comment above this block changes to match.

Separately, when the saved file count is read, `Long.parseLong(new String(data))` can throw `NumberFormatException` if the data is empty or corrupt. This is likely after the `IOException` catch just above it swallows a failed read. I'll catch that exception, log it through `SyncApplication.logwrite` with `TAG`, and leave `serverFilecount` unchanged rather than fail.

Tests should pin down three things. A second scan while a file's task is in `mRunningTasks` creates no new task for that file. With `resumeTasks` true and the factory refusing more offline files, nothing is started. A non-numeric count file no longer throws.